The daily info page has a small star card that should appear for a signed-in reader once the backend sends that reader's star card. Tapping it should open the card's pop-up. Today the tests only check the case where no card appears, so a regression in showing or opening the card would go unnoticed. I want the card's appearance, its content (the main card id) and its tap behaviour pinned down for a signed-in reader. A reader who is not signed in should still see no card.

The existing tests run against a fake backend. Its daily response carries news, comments and likes but no star cards, and one test asserts that `star_small_card` is not shown because no card came. I want the canned response to also carry a `starCards` entry for the user "tester" whose `mainCardInfo` has `mainCardId` 7. That way the same data serves both cases. The existing test never signs anyone in, so its hidden-card assertion should still hold. It then also pins that an anonymous reader does not get someone else's card, which seems the right meaning to keep. Whether the activity matches the card to the signed-in user in exactly that way still needs a look in the production code.

For the new case I sign in through `PPUserAccessManager.signIn` with a "tester" user and an access token, then open the daily page. I check that the card's text reads "7". After tapping it, I check that the card is no longer shown, since the pop-up takes its place.

Sign-in state in `PPUserAccessManager` is probably static, so it would leak into whichever test runs next. It would quietly break the anonymous assertion depending on test order. Signing out in the `@After` hook, before the backend stops, keeps each test independent. I pin the new test to a `w360dp-h640dp` screen so the card has room to be laid out and shown, and its visibility is actually measured. Other classes touched alongside this may need the same care, but this test only needs sign-in, the fake response, and a tap.